The wizard fragments rely on Hilt's bytecode transformation to resolve their generated Hilt_ base classes. We want every @AndroidEntryPoint in the wizard, LoginCompleteFragment included, to state its real superclass explicitly. That lets the build work without the Gradle plugin's superclass rewriting and makes the inheritance chain readable in source.

LoginCompleteFragment already extends Hilt_LoginCompleteFragment, but its annotation has no argument. So Hilt has to infer the superclass that the generated Hilt_LoginCompleteFragment extends. It probably does that through the Gradle plugin's bytecode step. I want the annotation to name BaseWizardSetupFragment as the base, which means adding that import as well. The class body, the constants and the members stay as they are.

This has to be consistent across the module, not a change to one fragment. The other wizard fragments get the same treatment. SignInFragment and SubmitLoginFragment have to move from extending a base class directly to extending their Hilt_ class. BaseWizardSetupFragment itself has to declare GuidedStepSupportFragment, and the plain fragments declare Fragment. If a single entry point is missed, it will probably break once the transform is off, so the project needs a search for bare @AndroidEntryPoint. The check that matters is that the module compiles and each fragment still gets its injected fields, such as BaseWizardSetupFragment's accountUtil.